Code in the insurance module fetches the application context through several different accessors on InsuranceApplication: getApplication(), getAppContext() and getApiService()/apiService. This one-purpose lookup should go through a single application property everywhere, so string and dimension lookups stay consistent and are easy to follow.

In TodayTaskAdapter's view holder I currently call InsuranceApplication.getApplication() three times. It is used to read the x220 dimension for maxWidthPx, to fetch the custom-age format string, and to fetch the "unknown" fallback name when item.name is null or empty. Elsewhere the same need is met with getAppContext(), getApiService() and apiService. Having these side by side makes it unclear which accessor is canonical, and reading string resources through something called "api service" is misleading. I will switch every call site to the property InsuranceApplication.application. In this file that is only the accessor swap. The format call and the name fallback keep the same shape.

The same replacement has to happen in MeetingAdapter, Customer, MeetCustomerEntity, BirthdayTaskFragment, CustomerVisitRecordAdapter2 and GSMessageActivity. Some of those files also have their imports corrected at the same time. I still need to check that the application property exists and is initialized before any adapter binds. A test should confirm the age label and the "unknown" name fallback still render the expected strings.